Request types across the client's views are passed as bare integers: 8 for operator commands such as block, flash and inquire, and 6 for node queries. A reader can't tell what these numbers mean without finding where Request interprets them. In the same code an SWT event type is written as 8 and a sysplex indicator as 3. The request kinds should be named consistently so the code is readable and harder to get wrong.

In this view the block, flash and VTAM inquire actions each build a Request with a trailing literal 8 and send it synchronously through runRequest, and block and inquire refresh afterwards so the refresh sees the change. The 8 means "a command request", the same value NodeView, OverviewPage, NodesPage and NodeDetailView pass for their commands. Node queries use 6 and are matched by that number in ISMNode.handleResponse. With raw numbers, a typo silently turns into a different request type. The magic numbers aren't limited to Request: NodesPage registers a listener with 8, which is really SWT.MouseDoubleClick, and NodeView fires a sysplex indicator with 3. That shows how easily one "8" gets confused with another.

My plan is to put named constants on Request, REQ_COMMAND for 8 and REQ_NODE for 6, and use them at every call site and in the handleResponse comparison. I'll keep the values the same so nothing changes on the wire or in dispatch. I prefer constants over an enum because getRequestType and the constructor already take ints, and changing their signatures would touch far more code. The non-Request literals get their proper names too: SWT.MouseDoubleClick and a ConnectionManager constant for 3. Other files probably still pass bare numbers and need a search. A test should pin REQ_COMMAND to 8 and REQ_NODE to 6, and check that a REQ_NODE response still updates sysData.